Starting a file download goes through an unclear helper, `YJN.COm2`, which sits under a third-party image-library package. The story grid adapter and many other callers depend on it. Downloads should start through a clearly named helper in the app's own utilities. File naming and extensions must stay the same, so readers can tell what the call does.

Today, tapping a non-video row in StoriesGridAdapter calls `YJN.COm2(context, url, name + "_" + millis, ".png")`. Video rows instead go through a ClickActionListener wrapping a DownloadRequest. The helper's name says nothing about what it does. It also lives in a `com.bumptech.glide` package, which suggests Glide code when it is really the app's own download entry point. I will call a clearly named download-start function in the app's `utils` package instead. I will keep the argument order the same: context, url, base name, extension. Then each call site changes only the import and the call, and the produced file names stay exactly as they are. I am not folding the image path into ClickActionListener, because that would change how image rows behave.

Every other caller has to move too. That includes CloudBypassScreen, TikTokDownloadListener, MainActivityNewUi, the Instagram callbacks in Java and Kotlin, and ProgressValueCallback. Only once none of them use it should the old class be retired. A test should check that an image row requests the download with the given url, a name of the form `name_<millis>`, and ".png".